Choosing "report" on a user currently opens the first-recharge web page instead of a report dialog. The report feature should show the proper report dialog for that user, keeping the referer and the anchor flag. Without that, users cannot report anyone and are sent to a purchase page.

Right now CenterServiceImpl.showReportDialog ignores the FragmentActivity and the anchor flag. It reads reportReferer.getValue() and passes only that value and the uid to AppRouter.openFirstRechargeWeb. So every report request lands on the recharge web page, which is plainly the wrong destination. The report dialog already exists: ReportDialog.Companion.show takes the activity, uid, referer and anchor and builds a center dialog around a ReportDialogRender. Handing all four arguments straight to it is the direct fix, and it also makes the anchor flag matter. The dialog checks that context, uid and reportReferer are not null, so a null referer still fails early. The AppRouter import becomes unused and can go.

init also delegates through ICenterService.DefaultImpls.init. I'll change that to ICenterService.super.init(context). That probably depends on how the interface's default is compiled, and I still need to check it builds. A test should confirm that showReportDialog opens the report dialog with the same uid, referer and anchor, and never goes to the recharge page.